In MyAlarmManager.setAlarm, the first time parameter is named appointSecond. The name suggests seconds, but the alarm is scheduled with RTC_WAKEUP, which expects wall-clock milliseconds. Callers could misread it and pass seconds. The parameter should get a name that says what it holds, with no change in behaviour.

setAlarm builds an Intent for AlarmReceiver, gets the AlarmManager, and calls alarm.set with RTC_WAKEUP at appointSecond minus alarm_before_appoint. The comment above that call already says both values must be in milliseconds, and that 900000 fires the alarm 15 minutes early. So "Second" in the name contradicts the comment and the API. Someone reading only the signature could pass an epoch-seconds value, and the alarm would be set for a moment long past.

I'll rename the parameter to startTime in the signature, the javadoc @param and the arithmetic. Only the name changes; the subtraction and the RTC_WAKEUP type stay as they are. Since it's a positional parameter, callers don't need to change, but they probably still deserve a look to confirm they pass milliseconds. The same naming cleanup is going into UserInfor and ChatMsgAdapter alongside this. A test could check that the scheduled trigger equals startTime minus alarm_before_appoint.